GeodesicResampler's toShape still declares its return as the old ArcShape type. The resampling code is moving to the public polygon interfaces, ILcdPolygon and ILcdComplexPolygon. This override needs to match the new base signature so the geodesic path compiles and stays consistent with the Cartesian path.

Right now GeodesicResampler.toShape wraps the sampled MutablePointSequence2D buffer in a GeodesicPolyline2 and declares ArcShape as its return type. The abstract Resampler is switching its ring handling to ILcdPolygon, ILcdComplexPolygon and ILcdShapeList. Once the base method returns ILcdPolygon, this override no longer matches and will not compile. CartesianResampler gets the same treatment, returning Polygon2D2 as ILcdPolygon. I only change the declared type and the import. The body keeps constructing a GeodesicPolyline2, which probably already implements ILcdPolygon; I still need to confirm that.

I could keep ArcShape as a narrower covariant return. I'm not doing that because it would keep the old type alive in this file while everything around it moves away. The ILcdPolygon import also has to replace the ArcShape import. A test should resample a geodesic point buffer and check two things. First, the resulting ring is picked up as a polygon by asRingSet in the base class. Second, the buffered area stays the same as before.